The account-details and recharge UI does not build cleanly. The body text style is imported from unrelated packages such as com.google.common.base and ui.components. It is called in several incompatible shapes, and previews still use the old preview wrapper name. I want each screen to take its body text style from one theme-level source, in one calling form. I also want previews to use the renamed preview wrapper, so the module compiles and text renders the same everywhere.

In ActiveRateCutter the main text is styled with MaterialTheme.typography.bodyTextStyle(), and both previews wrap their content in PreviewHelper. Sibling components reach the same style in different ways. RechargeErrorMessage imports it from com.google.common.base and reads it as a property. ReadMoreButton calls bodyTextStyle(MaterialTheme) as a plain function. PrepaidBalanceRow imports it from ui.components and calls textSmBold(MaterialTheme.typography). These forms cannot all resolve to one declaration, which is the root of the breakage. I'm settling on a single definition in the ui.theme package as a composable extension on MaterialTheme. It copies typography.textSm with primaryTextColor(). It sits beside title, label and button roles, so the colour comes with the style and callers don't repeat it.

So ActiveRateCutter changes to MaterialTheme.bodyTextStyle(). It keeps passing color = valueColor(), which still overrides the default colour for the main text. Its existing ui.theme.bodyTextStyle import stays. PrepaidBalanceRow switches to the property form MaterialTheme.typography.textSmBold. All the PreviewHelper call sites move to PreviewBox, with and without the padding argument, and I still need to check that PreviewBox exists and takes the same optional padding parameter. The real test here is that the module compiles and each preview renders with the expected body style and colour.